When I edit an existing request listener and save without reopening the distance or reply-count pickers, the distance goes out as "0" instead of the value it was loaded with. The loaded reply count is probably lost the same way. An unchanged edit should save the values the entry already had, so a plain save does not quietly reset them.

`showData` fills `tv_distance` with `bean.distance` plus "公里" and `tv_replynum` with the reply count, but it only sets text. The save path does not read `tv_distance` for the value. It only checks that the text is non-empty, then chooses the value from `distanceIndex`. After a load, `distanceIndex` is still 3, which sends "0". So the screen shows the right distance while the request sends a reset one. `replyCount` is similarly left at its default, and the save path probably uses it too, which I still need to check.

I could parse the label text at save time. That means stripping the "公里" suffix and depending on display formatting, so I set the state in `showData` instead. I map `bean.distance` of 2, 5 and 10 to indices 0, 1 and 2, and anything else to 3, mirroring the save branches. I only assign `replyCount` when `bean.replyCount` is non-empty. `Integer.parseInt` would throw on non-numeric text, so it is worth confirming the server always sends digits. A test should load an entry with distance 5, save without touching the dialogs, and assert that "5" is sent.